The tests that exercise JVM selection leave a pref_jre.cfg file in whatever runtime directory the install4j runtime resolves by default. That dirties the workspace and can let state leak between runs. Each test class should give the runtime its own throwaway directory.

When a test picks a JVM through the selection code, the runtime writes pref_jre.cfg into its runtime directory. In HelpersTest nothing sets that directory today. The @BeforeAll method only calls InstallerUtil.setConsole(true), so the file lands in the default location, probably the working directory or somewhere shared. ScriptsTest has the same gap and needs the same treatment. The example main needs its own folder too, and it has no JUnit to supply one.

I'll declare a static @TempDir File runtimeDir and pass it to ResourceHelper.setRuntimeDir inside the static console() method. JUnit fills static @TempDir fields before @BeforeAll runs, so the directory exists by then. It is also cleaned up after the class finishes. The field has to be static to be usable from a static @BeforeAll. I could set the install4j.runtimeDir system property instead, the way the example main does. But that is JVM-wide state that outlives the test class, so the direct setter keeps the scope tighter. The directory is shared by all tests in the class, which is fine for a preference file. The check worth making is that the selection writes under the temporary directory and nowhere else.